On the currency overview screen, a failed request is sent again straight away, with no limit. This applies to both the currency list and the accepted currencies for a country. With no network, the app keeps hammering the server and the user is never told anything. Responses that arrive after the user has left the screen can also crash it. On first load, the progress dialog can hang forever when the list never leads to an accepted-currencies request. Failures should show a server-error message once, late responses should be ignored, and the dialog should always close.

Right now the `onFailure` of the `Api.currency_list` request calls `ServiceCall_CurrencyList()` again, and the `onFailure` of the `Api.currency_overview` request calls `ServiceCall_AcceptedCurrency(Country_id)` again. Any persistent error therefore becomes a tight retry loop. Neither callback checks whether the fragment is still attached, yet both use `getActivity()` and `getResources()`, so a response landing after detach can throw. The sibling fragments (branch finder, pickup place, landedor) have the same pattern. I'm handling them the same way so the app behaves consistently: an `isAdded()` guard at the top of each callback, then a `CustomDialog` with `text_server_error` and `text_alert_title` in place of the retry.

The second problem is the first-load dialog. On success, the dialog is kept open while `IS_FIRST_TIME` is set, on the assumption that the accepted-currencies call will close it. That call probably only starts once the spinner adapter is built from the list. If `Adapter_Spinner` is still null after the list is processed, for example because the server returned an error flag or an empty list, nothing else will dismiss the dialog. So I also dismiss it when `Adapter_Spinner == null`. I'm choosing that over dropping the first-time wait entirely, because the wait is still wanted when the follow-up request really happens.

I'm not adding retry with backoff. A single message and letting the user return to the screen is simpler and matches the other fragments. For the currency-list failure I show the dialog before dismissing the progress dialog; the order doesn't matter much. Tests should pin down a few things. A failing request should produce exactly one request and one error dialog, with no repeat. A response delivered after detach should do nothing. A first load whose list never sets up the spinner should still close the progress dialog.